When picking contacts, for example to start a new chat, people rows show a plain CheckBox for selection. The picker should instead show the app's own selected and unselected checkbox icons, so it matches the rest of the UI. Selection and disabled-person behaviour must keep working.

Today, in picking mode, the people branch of ContactAdapter shows h.check, the CheckBox from KitListAdapter's holder. It sets its checked state from isSelected(person_id) and disables it for IDs in disablePersonIDs. Otherwise, when the person has call phones, it adds a "拨号" action. I want the row's selectIcon ImageView to carry the selection instead. It will switch between mx_icon_checkbox_selected and mx_icon_checkbox_normal and keep the same enabled rule. An ImageView has no checked state of its own, so I pick the drawable on each bind.

The holder needs a new select field, found by R.id.selectIcon. The reset path must hide it alongside check so that recycled rows don't show a stale icon. Some row layouts may lack selectIcon, so every use needs a null check. If select is null while picking, the condition fails and the row falls through to the dial-action branch. That is acceptable, but worth remembering. A Robolectric test should open MXContactsActivity for a new conversation, click a synced personal contact, press finish, and assert RESULT_OK with that person returned.